BatteryStatusPanel and the helpers around it use very short, opaque type names such as jp0, qk1, nq2, no0, hw1, vh1, jo0 and w53. Nothing about them tells a reader which value is the composer, which is mutable or read-only state, which is a modifier, a local map or a callback. That makes the composition code hard to review and easy to get wrong. Every such type should carry a name that says what it is, applied the same way across all files that use it. Runtime behaviour must not change at all.

Today BatteryStatusPanel implements a three-argument function whose f(p1, p2, p3) takes padding, a composer cast to jp0 and an int of change flags. It emits a box, then one of three branches (a centered box, a padded column when the items list is empty, or a lazy list), then an optional overlay, and returns w53.a. The fields hold read-only state typed nq2, the constructor takes mutable state typed qk1, the content slot is no0, the list builder cast out of the remembered slot is jo0, each node reads a local map typed hw1 and a materialized modifier typed vh1. The logic itself reads fine. What is hard is working out what each value is, because the type names give no hint.

That is the whole problem. A reader has to memorise that jp0 is the composer, that qk1 is mutable state and nq2 its read-only view, that no0 is a two-argument function and jo0 a one-argument one. The same letters turn up in UiSupportUtils, BatteryUiUtils and SwitchingComposableLambda, so the gap spreads through the codebase. The fix is to rename these types to descriptive names: ComposerAlias, MutableStateAlias, StateAlias, Function0Alias, Function1Alias, Function2Alias, CompositionLocalMapAlias, ModifierAlias, ContinuationAlias, ComposableLambdaAlias, and KotlinUnitHolder for the holder of the returned unit value. The names follow the Alias style the file already uses for PaddingValuesAlias, BoxMeasurePolicyAlias and similar types.

I could add comments beside each use, or give local variables clearer names and leave the types alone. Comments drift, though, and the names already show intent (localMap, modifier, itemsBuilder). The types are what stay unclear. Renaming the types once fixes every call site and keeps the signatures honest. Because it is purely a rename, the composer calls stay exactly as they are: the e0 group keys, the r(false) closes, i0, the S check with l(nodeFactory), and o0 for the cached builder.

One detail needs care. The fields items, onLongClick, visible, tint, colorScheme and expanded are currently nq2, while the matching constructor parameters are qk1. The constructor can assign qk1 to an nq2 field, so the mutable type must be usable as the read-only one. I keep that split as it is: those fields become StateAlias and their parameters MutableStateAlias, while onClick, contentColor, onTap, onSwipe and onDismiss stay mutable in both places. Flattening everything to one type would hide the read-only intent. The casts also need to follow the renames: the composer cast in f, and the Function1Alias cast of the remembered builder before it goes to DelegatableNodeHelpers.h.

The rename only works if it reaches every file at the same time. UiSupportUtils (readExtraFields, the rememberSaveable helpers, rememberVectorPainter, sendFile, writeFileRecursive) and BatteryUiUtils (createAnimationController, ContentWithToggles, clearFlag, runInContextUndispatched, SectionHeader) use the same types. So does SwitchingComposableLambda, which implements the two-argument function interface, casts its slots and returns the unit value. The other files that use these types need the same treatment, or the build breaks. I should search the project for every remaining use of the old names, including casts and implements clauses, and not just declarations.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, any screen test that renders the panel should behave exactly as before in all three branches: loading, empty list and populated list. The overlay should appear under the same condition, and the composition group structure should not change.